Cloud account and cloud service types are imported from several different packages across the app. This TaskCallback still refers to `cloudapi.CloudService` and `cloudmodel.CloudAccount`. It should use the same single account type and service base type as the rest of the code, so that sessions and services can be passed between components without mismatches.

In TaskCallback, the session setup subscribes a TokenConsumer to `session.tokenUpdates`. It then builds a `CloudServiceConfig` for `account.serviceType`, attaches the session, and stores `config.create()` in a local typed as `cloudapi.CloudService`. Next it checks whether that object is a `GoogleDriveCloudService` and, if so, calls `initExportMap`. The account type comes from `cloudmodel`. The other files in the project are moving to `account.CloudAccount` and `cloud.AbstractCloudService`, and `CloudServiceManager` now holds its services as `AbstractCloudService`. While this file keeps the old types, its objects do not line up with the ones the manager and the presenters use.

My fix is to retype the imports and the local variable. I keep `CloudSession` and `TokenRefreshHandler` from `cloudapi`, since the manager still imports them from there. I am relying on `CloudServiceConfig.create()` returning something assignable to `AbstractCloudService`; that needs a look. The `GoogleDriveCloudService` instanceof check also depends on that class extending `AbstractCloudService`, which probably holds because other files use it next to that type. A compile of the whole module is the real check. A test should confirm that a Google Drive account still gets `initExportMap` called after the service is created.